The share poster views still load book covers through a mix of old image helpers (`imageloader2.loadWithCallbacks`, `image.loadCoverImage`, `loadWithFallbacks`). They sit next to the `app.image2` helpers those files already use. These share-poster views should rely on the `app.image2` loader only, so the older helpers can eventually go away.

The user-info model now exposes `avatarUrl` and `nickName`, and the poster base contract exposes the style as a method. The good-one poster has to compile against both.

Its behaviour must not change:
- Wide or square covers are fitted.
- Tall covers are cropped.
- A missing cover shows the book placeholder stretched to the frame.

Right now the good-one poster loads its book cover with `loadWithCallbacks` from `imageloader2`, using two callbacks. `successBlock` receives a typed view and bitmap. If the bitmap's width is at least its height, it sets `FIT_CENTER`; otherwise it sets `CENTER_CROP`, then sets the bitmap. `failedBlock` sets `lib_framework_new_book_pld` with `FIT_XY`.

The user header reads `UserInfoStore.getUserInfo()?.avatar` and `?.nickname`. The style is a `posterStyleWay` getter property returning `STYLE_ONE`. The shared model and the poster base type are moving to `avatarUrl`, `nickName` and a `getPosterStyleWay()` method, so this file stops compiling until it follows.

I'll switch the cover to `loadRoundedBitmap` from `app.image2`. The calendar, comment-detail and stationery posters are getting the same treatment, so every share view goes through one loader.

I could keep a thin local wrapper with the old `successBlock`/`failedBlock` shape. That would just preserve a second API for one call site. I'd rather write the call directly:
- The success lambda is the trailing argument.
- The placeholder logic moves into `onLoadCleared`.

The new callbacks probably hand over the view and bitmap loosely typed. So I cast the view to `ImageView` and the bitmap to `Bitmap` before touching `width`, `height` or `scaleType`.

The cast is sound only because `libSharePosterGoodOneStyleBookCover` really is an `ImageView`. That is worth a glance in the layout binding.

The edge case I care most about is the empty URL. `cover` falls back to `""`, and I need that to reach the placeholder path exactly as the old `failedBlock` did. I still have to confirm that `onLoadCleared` fires on load failure and on an empty source, not only when the request is cleared. If it also fires on a clear after success, the cover could flip back to the placeholder. That also needs a look in the loader.

The square-bitmap boundary stays on `FIT_CENTER` because the comparison remains `>=`. The nickname fallback keeps producing a leading space before " 推荐了一本好书" when no name exists. The avatar and nickname visibility logic doesn't change.

Beyond the renames, the import of `imageloader2.loadWithCallbacks` goes away and the `app.image2.loadRoundedBitmap` import comes in. Any remaining callers of the old helpers elsewhere should be found before anyone deletes them.

A test should pin down the following:
- A 600x400 and a square cover both end up `FIT_CENTER`.
- A 400x600 cover ends up `CENTER_CROP`.
- A failing or empty URL leaves `lib_framework_new_book_pld` with `FIT_XY`.
- The person-name text is built from `nickName`, with the bare-space case when it is null.
- `getPosterStyleWay()` returns `STYLE_ONE`.